The recording loop still uses the old capture API from the recorder's own capture package. That API now lives in the shared audio device package under new method names. The loop needs to use the moved API so recording builds and behaves as before.

RecordLoopRunnable imports AudioCapture from com.solvifen.recorder.capture. It keeps looping while AbstractRecorderManager.isRecording is set, owner.audioWriter is non-null, and either the capture reports isStereo() or SWRecordService.deviceName is non-empty. Each pass pulls a chunk with readData(). The capture class now lives in com.solvifen.audio.device. Its stereo query is isLocal() and its read call is readBuffer(), which matches the readBuffer() name on the AudioSource implementations such as RemoteRecorder. I'm keeping the loop condition and the waveView gating exactly as they are and only swapping the import and the two calls. The comment about "not stereo" will read a little stale, but changing it is optional.

AbstractRecorderManager and the manager that imports AudioRecorder get the same import move, and AbstractRecorderManager's audioMode check also switches to isLocal(). I still need to look through the rest of the project for leftover isStereo() or readData() callers. A test should pin two things. The loop must keep running while isLocal() is false only if deviceName is non-empty. It must also read chunks through readBuffer().